The warehouse screens still wrap every `findViewById` lookup in an explicit cast to `ListView`, `EditText`, `Button` or `TextView`. The lookup already returns the assigned type, so these casts are redundant noise, and the IDE and lint flag them. Strip them from the in, out, detail, transfer, report and create-detail screens so that view binding reads cleanly. Behaviour must not change.

In `WarehouseOutDetailsFrm`, `initView` casts the result of `findViewById` to `ListView` for `orderDetailListView`. `fillList` casts to `EditText` for the ref-no, order-no and target-warehouse fields. This style probably dates from an older API where `findViewById` returned a plain `View`. It now appears to be a generic method whose return type is inferred from the target, so the cast adds nothing. I still need to check that the project's compile SDK actually provides the generic signature before I rely on that inference. If it doesn't, dropping the casts won't compile.

Other options were to suppress the warning or to move to view binding. Suppressing keeps the clutter. A binding migration is far larger and isn't what's asked. Simply removing the casts keeps every lookup, ID and call order the same. That matters where the call order is deliberate, such as the `SetDefault` comment in the list screens. The same edit applies to the sibling activities and the abstract create-detail base. Each assignment's declared field type has to be specific enough for inference to work. Lookups whose result is used inline, like the `setOnClickListener` chains, have no cast and stay as they are. This needs no new test. A successful build is the check, plus confirming the screens still inflate and bind.